When an adapter or dialog calls onItemClick on ItemActionListener directly, nothing happens, because only onItemAction forwards to the screen-specific handlers such as onGeofenceAction, onKycOption or handleCallback. Both entry points should reach those handlers so screens react however items report clicks.

Right now onItemAction fans out to every screen-facing method, including onGeofenceAction, onKycOption, onNotificationToggle, onItemSelectedForAction, handleCallback, onItemClicked and finally onItemClick. Meanwhile onItemClick itself has an empty body. So any adapter that calls onItemClick directly, and a dialog probably does, skips all the forwarding and the screen never hears about the click. I want onItemClick to own the fan-out and onItemAction simply to delegate to it. Then both entry points end at the same place. That is simpler than copying the forwarding list into a second method, which would drift over time.

The behaviour change to watch is any implementor that overrides onItemClick without calling super. Before, onItemAction ran the whole fan-out and also that override. Now the override replaces the fan-out for both paths, so I still need to check every override of onItemClick. I also need to check that no default or override of the forwarded methods calls back into onItemClick or onItemAction, because that would now loop. A test should check two things: calling onItemClick on a bare listener reaches a screen's onGeofenceAction override, and calling onItemAction reaches it exactly once.